The Fiori button composables have an inconsistent API. Callers pass the button's caption through a parameter named `content`, and the `FioriButtonContent` caption argument has a different name depending on the call site: `text`, `label`, `buttonText`, `primaryText`, or positional. Every button should use one consistent parameter name and one consistent caption name. The sign-in screen's passcode, forgot-passcode, switch-user and reset buttons need to move to that unified shape so the screen compiles against the updated button API.

In `SignInScreen` I build four buttons: sign-in, forgot passcode, switch user and reset client. Each passes `content = FioriButtonContent(text = stringResource(...))`. The button API is being unified. The composable parameter becomes `buttonContent`, and the caption inside `FioriButtonContent` becomes `title`. The other screens go through the same rename. Some of them currently use `label`, `buttonText` or `primaryText`, and some pass the caption positionally. So the problem here is an inconsistent call shape, not a behavioural bug in this screen. Once the API settles, the old named arguments probably no longer resolve, and this file has to follow.

I switch each call to named `buttonContent` and `title` and leave everything else as it is: the modifiers, the test tags, the `enabled` condition `!disableInput && passcode.value.isNotEmpty()`, and the click handlers that clear the passcode or invoke the listeners. I keep the names explicit instead of going positional like some call sites do, because `title` reads clearly and doesn't depend on argument order. Other call sites across the project still need a look so nothing is left on the old names. The existing UI tests keyed on tags like `tag_sign_in_forgot_btn` and `tag_sign_in_reset_btn` should keep passing. A test worth having checks that each button still shows its caption from `signInSettings` and that the sign-in button stays disabled while the passcode is empty.